The binding for case 17 in ComponentFactory still routes the set provider's result through a raw Set cast, which is noisy and raises raw-type warnings. That binding should return the provider's set directly, with the same non-null check, so the code stays clean and type-checked.

Right now case 17 takes the InstanceProvider's instance, casts it to SetProvider, calls get(), and then casts the result to a raw Set before handing it to Objects.requireNonNull. The outer cast is the only reason java.util.Set is imported here. It is probably redundant because SetProvider.get() already returns a set type, possibly a typed one after the related changes elsewhere. A raw cast throws that type information away and brings in warnings without adding any runtime check that matters.

I'll drop the Set cast and the now-unused import and keep the requireNonNull wrapper, so a null from the provider still fails right away. Before doing this I need to confirm what SetProvider.get() returns and what the switch's return type is. If get() returns Object, or some type the switch can't accept, dropping the cast changes how this compiles. A test should show that case 17 still returns the provider's set unchanged and still throws when get() yields null.